The ad layer's core types have names that say nothing about ads. The object the screens call to preload, load, cache and show ads is called ActivityRouter. The listener is ActionSink, a loaded ad is ActionCallbacks, a full-screen ad is ShowAdAction and a per-network config is ActionConfig. Anyone reading LoadingActivity, the loaders or the tests has to learn that an "action" means an ad. The wanted outcome is that these names describe what they are and that every caller uses the new names. Behaviour stays exactly the same: the same positions, timeouts, caching and auto-show logic.

Today LoadingActivity preloads "na_home" in the lifecycle scope. When the terms are accepted it loads "in_loading" with autoShow = true. Otherwise it only preloads "in_loading" and shows the terms group. Its adListener subclasses ActionSink. When paused it caches the loaded ActionCallbacks under "in_loading", and when the ad is not a ShowAdAction it launches main straight away. None of that logic is wrong. The problem is only naming: ActivityRouter reads like navigation code, not the single entry point the screens use to reach ads, and the "Action" prefix hides that these are ads. The type names should carry the domain.

I want a pure rename with no adapters or typealiases kept around. ActivityRouter becomes AdManager, ActionSink becomes AdsListener, ActionCallbacks becomes LoadedAd, ShowAdAction becomes FullScreenAd and ActionConfig becomes AdConfig. Typealiases would let callers move over one at a time, but they would leave two vocabularies in the codebase, which is the thing I'm trying to remove. One edge case needs care. A separate singleton, AdsManager, already exists, and its cache and loadNextAd are used alongside the renamed object. AdManager and AdsManager differ by one letter, so each import has to be checked so that calls like findCachedAd still reach AdsManager.instance and not the renamed object.

Beyond LoadingActivity, the renamed object's own file, OpenAdRequest, and the other loaders and call sites all need their imports and signatures updated, and I still need to search the rest of the project for leftover references. The existing Robolectric tests in AdsLayerTest should keep passing with the new names. That includes the timeout test, where no event arrives after 7,900 ms and the timeout is reported after another 100 ms, the cached-ad-first test, and the interstitial close test. Passing them shows that behaviour did not change.